The room service screen no longer builds. The project has moved to the standard MVP framework (MVPArt's IView, Message and ArtUtils), FastBle for Bluetooth, Blankj utilcode for sizes and network checks, and the app's own `app.common` dialog and toast helpers. This activity still depends on the old wrappers and the old Message field names, which are gone.

It should compile against the current dependencies and behave exactly as before:

- companion auth, the renter notice and both check-out paths, Bluetooth and remote, work as they did;
- the same error dialogs and toasts appear;
- the offline and Bluetooth-off handling is unchanged.

Today `RoomServiceActivity` implements `framework.mvp.MvpView` and builds its presenter through `ArtComponentUtils.getComponent`. It calls the presenter through `mPresenter` and creates requests with `Message.p`. In `handleEvent` it reads the result code from `message.e` and the payload from `message.j`. For Bluetooth it asks `BluetoothHelper.getInstance().isEnabled()`. It sizes its dialog with `DensityUtils.dp2px` and checks connectivity with `core.utils.NetworkUtils.isNetworkAvailable()`. Toasts go through `ToastUtils2.showToast` and `showToastWithIcon`, and dialogs through `DialogUtil`.

The rest of the project has moved onto MVPArt, FastBle and Blankj utilcode, so this screen fails to compile. The other activities being migrated already use the new names:
- `IView`, `ArtUtils.obtainAppComponentFromContext` and `Message.obtain`;
- the `what` and `obj` fields on Message and `presenter` as the base class field;
- `BleManager`, `DialogUtils`, `ToastUtils2.show` and `showWithIcon`.

This file has to follow the same mapping, or the build stays broken.

I am keeping this a rename-for-rename port, not a restructuring. One idea is to wrap the Bluetooth and network checks in a local helper so a future library swap touches one spot. But the sibling activities call `BleManager.getInstance().isBlueEnable()` and `NetworkUtils.isConnected()` directly, and matching them keeps the codebase consistent. The request tags have to stay exactly as they are. The Bluetooth check-out is tag 0, remote check-out is tag 1 and the room message is tag 3. The `handleEvent` switch routes on those numbers, and the comments describe that contract.

There are a few edge cases to keep intact.

In the -1 branch, a null payload must still show "暂无网络". Since `obj` is read the same way `j` was, the null check carries over as long as I only swap the field name.

In case 3 the payload is cast to `RoomMessageResponse.DataBean`, and that cast has to read `obj`.

`onActivityResult` with request code 0 re-checks Bluetooth after the enable prompt. If the user still declines, nothing should start and no loading dialog should appear. That means the re-check must use the same `BleManager` call as `checkOutConfirm`.

The offline branch in `checkOutConfirm` must keep returning before `alertDialog.dismiss()` so the dialog stays open. `isConnected()` may not match `isNetworkAvailable()` exactly in edge states such as a captive network. Matching the other screens is still the right choice, but it is worth a quick manual check.

`SizeUtils.dp2px(290)` should give the same pixel width as before.

Outside this file, I need to confirm a few things. `BaseMvpActivity` must expose `presenter` and not `mPresenter`. `LockPresenter` must take the component that `ArtUtils.obtainAppComponentFromContext` returns. `DialogUtils` in `app.common` must keep the same `showTitledMessageDialogWithListener` and `showSingleButtonDialog` signatures. The dependency declarations for FastBle and utilcode probably need checking in the build script as well.

A test should pin down how events map to behaviour:
- -1 with a null payload toasts "暂无网络", and -1 with a string toasts that string;
- codes 0 and 1 start `CheckOutSuccessActivity` for result 1;
- code 2 toasts the payload;
- code 3 correctly reads the auth settings from the DataBean.

Another test should cover check-out:
- offline, it leaves the confirm dialog open;
- with Bluetooth disabled, it fires `ACTION_REQUEST_ENABLE` with request code 0;
- with Bluetooth enabled, it calls `keepAndCheckOut` with tag 0 and the user id and MAC address.